The heartbeat manager does not agree with the rest of the codebase. It sends its heartbeat through a transaction executor that the rest of the app no longer uses. On API 33 and newer it registers its push receiver through a compat helper that it never imports and calls by a method name that other callers do not use. Heartbeats should go through the same API entry point as other requests. Push receiver registration on newer Android should use the same shared helper as the connectivity and activity-recognition receivers, so the class builds and behaves consistently.

Today `HeartbeatManager` builds an `AppHeartbeatRequest` and hands a `HeartbeatTransaction` to `TransactionExecutor.execute(..., true)`. If anything throws, it logs through `Logger2` and reports through `ErrorReporter`. When it registers for push, it builds an `IntentFilter` for the C2DM RECEIVE action with the package as category. On SDK 33 and above it calls `ReceiverCompat.registerReceiver`. Below that, it calls `coreService.registerReceiver` with the C2DM SEND permission. `ReceiverCompat` has no import here. Elsewhere it lives under `app.compat` and is called as `register`, not `registerReceiver`. So this call site probably does not resolve at all, and the naming is inconsistent across callers.

The fix is to move every API 33+ registration onto the one helper in `app.wakeup`, whose entry point is `registerReceiver`. `ConnectivityListener`, `ActivityRecognitionReceiver` and `TelematicsCore` are moving to it too. I could keep a thin `ReceiverCompat` shim, but that would keep two names for one job. Pointing all callers at the `app.wakeup` helper is cleaner. The heartbeat dispatch should go through `ApiManager.execute` with the same transaction arguments and the same `true` flag, so the request content and callback stay as they are. The comment that names the helper needs updating so it doesn't point at a class that is gone.

Only the SDK 33+ branch changes. Older versions keep the permission-guarded `registerReceiver` call unchanged. I still need to check that `ApiManager.execute` accepts a `HeartbeatTransaction` with the same boolean meaning as before. A test should check three things. On SDK 33+, the shared helper receives `coreService`, the manager and the C2DM filter. Below 33, the permission string is passed. A heartbeat is dispatched through `ApiManager`, and a failure still reaches `ErrorReporter`.